After the app is restarted, the home carousel no longer shows which posts have already been saved for offline reading. A post downloaded in an earlier session still shows its download icon, as if it had never been saved. The carousel should mark saved posts correctly from the moment it appears. Two related problems should go too. A detail response whose JSON breaks partway through should never be saved as an incomplete post. A detail request still running when the view is torn down should not come back to a view that no longer exists.

In onCreateView the fragment takes postList from the activity, sets up the progress dialog and click handlers, and builds the carousel when the list is non-empty. It never fills downloadedPostList at that point, so in a fresh process the list is probably empty while the adapter decides which rows show imageViewMainDownload. getDownloadedContent already exists. I will call it in onCreateView, after allOnClick and before the adapter is created, so the saved ids are in place when the rows bind. It still needs a look to confirm that it fills downloadedPostList from storage and that calling it again when the view is recreated does not add duplicate entries.

getPostDetail stores the literal word "status" whenever the response status is "ok", and callers only test for an empty status. A JSONException on a later key such as "title" or "category" is printed, but the fields set before it stay set and the status stays non-empty. A half-filled post can therefore pass the caller's check and be saved. I will store the real status value and clear the status in the catch block, so any parse failure reads as not ok. This keeps the promise that the method always returns a non-null PostDetail, and the callers' emptiness check needs no change. The doc comment has to describe the new behaviour.

fetchDetailPost subscribes on a new thread and observes on the main thread, but nothing holds on to the subscription. If the user leaves while the request is running, the callback still reaches a detached view and the progress dialog. I will keep the Subscription in a field and unsubscribe in onDestroyView, next to the bus.unregister call, with a null check for the case where no fetch ever started. Cancelling in onDestroyView rather than onDestroy fits here, because the bus registration already follows the view's lifecycle.

The test should download one post, relaunch MainActivity, and check that imageViewMainDownload is GONE on that row and still VISIBLE on a post that was never downloaded. That pins the restart case without assuming how the list is stored.